On the camera search page, typing text narrows the list to the matching camera names, but tapping a result does nothing. A user who has found the camera they want has no way to watch it from there. A tap on a search result should open that camera's live view, the same way a camera list elsewhere in the app would.

Today SearchLineChannelListActivity inherits `names` and `cameras` from ChannelNameListActivity. Its text watcher refills the adapter with the `names` that contain the typed text, ignoring case. No item-click listener is set on `channel_lv`, so a tap is dropped. The list only holds strings, so a clicked position cannot be mapped back to a camera. I will keep the filtered cameras themselves in a field, `found`, which starts as the full `cameras` list. The watcher filters on `cameraInfo.cameraName`, using `orEmpty()` for null names, and fills the adapter from `found`. Position then indexes `found` directly, and the click opens `found[position].cameraInfoEx` through `LivePlayService` via ARouter. Filtering the names and then searching for a match would go wrong when two cameras share a name.

The test should type "porch" into `search_et`, click the first row, and check that an intent naming MainLivePlayActivity was started. It can reuse the `started` helper from HomeLineChannelListFragmentTest.